Many places build app storage paths for the same folders through a different helper each time, so there is no clear guarantee that they agree. The temp cleaner in particular has to clear exactly the audio, video and image temp folders the rest of the app writes into, or leftover files pile up. Every caller should resolve these folders one consistent way.

Right now `clearTempFiles` builds its three temp directories ("medias/audio/temp/", "medias/video/temp/", "medias/image/temp/") with `AppConstants.getAppFilePath`. The code that writes into those folders uses a spread of other helpers: image compressors go through `getMediaPath`, `getTempPath`, `buildMediaPath`, `getMediaDirPath` or `resolveStoragePath`, and the video selectors use `getTempDirPath` or `getTempMediaPath`. With that many entry points, nothing guarantees that the cleaner deletes from the same place the writers fill. So I am putting a single resolver in the shared library: it returns an absolute path ending in "/" and creates the directory if it is missing. Every caller, the cleaner included, then goes through `getStoragePath`. That is simpler than checking each older helper against the others.

The other callers have to move in step. The upload folders in `PublishPresenter2` and `ClassAlbumPhotoPresenter` are among them, and the latter still appends `File.separator` itself. `AllFamilySetCoverImageAct` needs a String here and not a File. The old helpers probably need a look so they can be deleted. A test should pin down that the cleaner's three paths match exactly the paths the compressors and video selectors receive, trailing slash included.